The activator test in the core plugin asserts that `PkgPackage.eINSTANCE` is the object in the global EMF package registry under its namespace URI. That ties the test to registry lookup and package initialization. What matters is that the plugin declares its generated package to EMF. The test should check that declaration directly.

Today the test compares `PkgPackage.eINSTANCE` with `EPackage.Registry.INSTANCE.getEPackage(PkgPackage.eNS_URI)` using assertSame. The registry may hold a descriptor that resolves lazily. It also touches `eINSTANCE`, which initializes the package itself. So the comparison probably proves more about initialization order than about whether our plugin contributes the package. I would rather check the contribution: look in the extension registry for an `org.eclipse.emf.ecore.generated_package` configuration element whose `uri` attribute equals `PkgPackage.eNS_URI` and whose `class` attribute equals the fully qualified name of `PkgPackage`. This fits the other assertions in the method, which already query `Platform.getExtensionRegistry()` for the import and availableRepositoryFactory extension points.

The check has to match uri and class on the same element, so that another plugin registering the same URI does not make it pass. I stream over `getConfigurationElementsFor` with anyMatch and assert true. The EPackage and assertSame imports go, and Arrays and assertTrue come in. The plugin ID and the platform folder name "install" assertions stay as they are.